When a user sends a new forum topic and rotates the device before the post finishes, the pending post isn't cleanly stopped: its progress dialog can stay up or the finished post can act on a screen that is gone. A rotation mid-post should cancel that post and leave no dialog showing, and sending again should still create the topic.

The post-topic screen probably starts its send as an AsyncTask behind a confirmation dialog, and nothing stops that task when the activity saves its state for a rotation. When the task later runs, it still drives the old screen's progress dialog and result. I plan to make the screen cancel its in-flight post and dismiss its dialog when its instance state is saved. The exact activity code still needs a look to see where the task and dialog are held.

To test this, the post has to still be queued when the state is saved. So I am moving the queue-blocking runnable from the navigation drawer test into a shared hold_tasks() helper in SiteTest, which returns a latch. The forum test holds the queue, sends and confirms the post, calls onSaveInstanceState, then releases the latch. It checks that dialog() is no longer showing. Then it sends again and waits for the topic_created message, which shows a cancelled post does not block a later one.